Several test classes each carry their own copy of a polling loop that sleeps, runs the main looper and checks a condition, with different counts and intervals. The country channel display test should wait through the app's shared waiting routine, so that all tests wait the same way and budget.

Today waitFor in CountryChannelDisplayTest polls up to 300 times. Each time it sleeps 50 ms and idles the main looper through shadowOf, then asserts that the condition holds, which gives roughly 15 s in total. The browser player test and the send request test have their own variants with other counts and steps, and the user channels test has the same loop of 300 polls at 50 ms. AppHost now gains a waitFor that runs idle(100) up to 150 times and returns whether the condition holds. AppHost.idle is documented as letting the app's threads work as well as the main looper, which is more than a bare looper idle does.

For this class I call ChannelLists.waitFor, as UserChannelsTest does. It probably delegates to the same routine, but that still needs a look. I keep the assertTrue around the returned boolean so a timeout still fails the test. Shadow and Looper imports may become unused here, so I should check them. The existing tests that use waitFor should still pass within the shared budget of about 15 s.